The deposit report query that looks up deposits by payment date, currency and status ignores its offset and limit. It returns every matching row instead of the requested page, so callers paging through a day's deposits get the whole set each time. Paging should work as asked.

The DAO method behind getPaymentDepositTransactionByPaymentDateAndCurrencyAndSatus builds its SQL from the date and currency. It adds a payment_status filter only when a status is given, then appends "order by id" and runs the query. It never uses offset or limit, so a request for page 1 of size 1 still returns all matching rows. The fix is to append a MySQL-style "limit offset,limit" after the order by. Because the rows are already ordered by id, a page is deterministic. I skip the clause when limit is 0, so a caller passing 0 still gets every row. Callers elsewhere probably pass 0 for that reason, but that needs a look. The empty-list-to-null return stays as it is.

In the deposit test there are two RMB deposits today: one Completed and one pending. The existing assertion with status "Completed", offset 0 and limit 10 still returns one row. The new case passes a null status, so the status filter is dropped, with offset 1 and limit 1. It should return exactly one row, and it should be the pending deposit, because that one comes second by id. This pins down both the ordering and that the offset is applied.